The section comments in TransportJobsTest carry tags such as "job 2 / 9", "jobs 23, 24", "job 13 rule" and "job 7 rule", and two comments say "Mend of MetroFourActivity" or "TrafficTransferActivity mend". These numbers and tags point to a list that a reader of the test file cannot see, so they explain nothing. Some numbers repeat, like job 20 used twice. I want each comment to describe only the user flow or rule that its tests cover, in plain words, so the file reads on its own. No test behaviour should change.

The test class groups its Robolectric tests under one-line section comments. Each comment except one starts with a job tag, for example "job 2 / 9", "job 18", "jobs 3, 4", "job 13 rule" or "job 7 rule", and then describes the flow, such as "school-bus lines -> a line's stations -> station details". Two comments say a test is the "Mend of MetroFourActivity" or a "TrafficTransferActivity mend". The descriptive part is useful. The job numbers and the word "mend" tell a reader of this file nothing.

The trouble is that these tags refer to a numbering that lives somewhere outside the test file, so a reader cannot use them. They also do not line up with how the tests are ordered: job 20 shows up twice, once for adding a reminder car and once for deleting one, and the numbers jump around. "Mend" reads like a note about how the activity came to be, not about what the test checks. A comment should state the behaviour under test and nothing more.

The fix that fits is to drop the prefix and keep the description, starting it with a capital letter so each comment still reads as a short heading. For the two rule comments I keep the rule itself and drop its tag, for example "With no car wash nearby, the list shows its no-data view." For the two mend comments I keep only the condition: "With no network the stops never come, and a tap on a photo does nothing." and "With no transit lines, the list button opens nothing". The MetroFourActivity and TrafficTransferActivity names then drop out of those comments too. The test names and their bodies already show which screen each test starts, so the comment doesn't need to repeat it.

I considered replacing the numbers with something else, such as activity class names or a short summary at the top of the file, but that adds a second thing to keep in sync. The test method names already carry the flow in detail, for example busLinesShowTheChosenLinesStationsAndOpenAStation. A plain description above each group is enough. I'm also leaving the order of the sections alone, even though the old numbering makes them look shuffled. Moving tests around would make review harder and would not change what runs.

Some details to watch. Comments that sit above helpers rather than tests should keep their place and wording apart from the prefix. That covers the real-time positions comment above markers, the class-choice comment above pickOption, the class-change comment above openClassChange, and the first-training-hub comment above opened. The Javadoc comments on those helpers do not carry job tags and stay as they are. Keep the content in parentheses, like "(汽车陪练)", "(a school whose sign-up template is 2)" and "(first car type, lesson and hour count are chosen)", because it describes the setup. The blank-line layout around each comment should not change.

Nothing else has to change. Only comments are touched, so the compiled tests, the assertions and the fixtures stay exactly the same. To check, I search the file afterwards for "job" and "mend" and expect no comment hits apart from "recommendation" in "The recommendation news list". Then I run the test class to confirm it still compiles and passes as before. No new test is needed, because behaviour does not change.